Fragments build their toolbar's action and divider sets in mismatched ways: setOf, mutableSetOf, nested lists, and even parameter names that don't match the config, such as visibleActions, rightActions and collapseType. Every toolbar config should be declared the same way, and with the correct parameter names, so the fragments compile and stay consistent.

In CoursePageFragment the ToolbarConfig gets actions = setOf(ToolbarAction.HOME, ToolbarAction.SEARCH). That probably works, but other fragments pass lists, mutable sets, a sequence or a list of lists. RalreLiaVideoFragment already uses EnumSet.of for dividerStyles, so EnumSet looks like the form ToolbarConfig is meant to take. It is a compact, ordered set for enum values. I'll make every fragment use EnumSet.of and add the java.util.EnumSet import where it's missing. Where the values start out as a list, as in SubMenuFragment, EnumSet.copyOf is fine, since that list is never empty.

The wrong parameter names in DigitalCertificateFragment, DirectoryFragment and SearchFragment need fixing too, to actions and collapsingStyle. Whether ToolbarConfig itself changes to take EnumSet still needs a look. A check of the resulting config should confirm HOME and SEARCH are present and in enum order.